In the trip PDF export, long entry texts get cut every 90 characters no matter where that falls, so words are split across lines, for example "Bel" on one line and "em" on the next. The text should wrap at spaces instead, so the exported journal reads naturally. A single word longer than a line may still be broken.

Right now exportTripPdf turns each entry's text into output lines with lines().flatMap { it.chunked(90) }. That cuts every source line into fixed 90-character pieces, so a break can land mid-word, and a leading space can end up at the start of the next line. The 90-character width should stay. What needs to change is where the breaks fall. I'll add a small private helper and pass it by reference to flatMap. It splits the line on single spaces and pre-chunks any word longer than 90, so oversized words are still cut and no line ever exceeds the limit. It then greedily packs words into the current line while current length + 1 + word length stays at or below 90.

Edge cases need care. An empty source line should produce no output line, which is also what chunked does for an empty string, so blank lines behave the same as before. Consecutive spaces give empty words. Those give no pieces from chunked and are dropped, so runs of spaces collapse into one, which is acceptable. The PDF test should store an entry long enough to wrap and assert that the text line-breaks between whole words, with each part intact in the PDF text.